Wrong PIN attempts are forgotten whenever the app process restarts. A user can enter three wrong PINs, relaunch, and get five fresh tries, which defeats the five-attempt limit. The count of failed attempts should survive a restart, so that the fifth wrong PIN overall sends the client back to the login.

PincodeLoginInteractor reads its failed-attempt counter once, from the "att" key in the user-scoped PreferencesHelper, when the object is built. After that, every change stays in the in-memory `attempt` field. The store is a plain constructor parameter and is never written to again, so a new process reads whatever value was last saved, probably zero. The limit only holds within a single run.

The simplest fix that covers every place `attempt` changes is to make `preferenceStore` a private val and give `attempt` a setter that writes the new value through with setInt("att", value). Persisting inside invoke only at chosen points could miss an increment or a reset. The reset matters too: setting the counter back after a correct PIN must also be saved, or a stale count would carry into the next launch. I still need to check that every reset assigns through the property. A test should make three wrong PINs, restart, then make two more, and expect the fifth to show pin_error_limit and clear the stored PIN.